The event log printout has several faults. Pages are numbered from 0. An entry that fits completely on one page is printed again at the top of the next page. A run can probably end with an empty page after the last entry. Starting a second print run on the same printable, for example a preview followed by a real print, gives nothing, because page 0 is reported as absent. Each run should number pages from 1 and print every entry once. The only exception is an entry cut after its first line, which should be printed again on the next page. A repeated run should produce the same output as the first.

Today `pageExists` returns `pageIndex < maxPages && pageProcessing <= pageIndex`. Once a run has moved past page 0, asking for page 0 again fails, and `i` and `maxPages` keep their old values. I will reset `i`, `maxPages` and `pageProcessing` when page 0 is requested while `pageProcessing > 0`. I use `> 0` rather than `>= 0` so that repeated requests for page 0 within the same run do not restart it. I can't rely on callers invoking a separate reset, because the print system drives these calls. A run that stays on page 0 never triggers the reset, and I still need to check that this case behaves correctly.

The page-break checks after an entry's second line and after its separator hit when the entry is already complete, yet `i` is not advanced, so the entry is reprinted. I will increment `i` there. The check after the first line stays as it is, so that a cut entry is repeated. I will also bump `maxPages` only if entries remain, which avoids the trailing empty page. The page header will print `pageIndex + 1`.

The alarm printout gets the same treatment. The test should collect the body bands of a full run and check that they contain no duplicates. It should then run the printable again and check that the second run's bands match the first.